This class in the app.text package imports DatabaseSession, ValueCache and the value types (CurrencyValue, DecimalValue, IntValue, LongValue, Value) from package paths that no longer match where those classes live after the package reorganisation. It needs to point at the current locations so it compiles alongside the other migrated files.

The file currently pulls DatabaseSession from com.taltetec.G4100.app.access, ValueCache from app.cache, and the value classes from data.datetime. Other files in the same reorganisation now import DatabaseSession from com.taltetec.G4100.access, ValueCache from com.taltetec.G4100.cache, and the value types from com.taltetec.G4100.datetime. So the classes have probably moved, and the old paths here would no longer resolve. The simplest fix is to rewrite the imports to the new packages. I am not adding aliases or keeping re-exports at the old paths, because the rest of the codebase is also switching over.

Nothing in the class body should need to change, since the simple type names stay the same. I still need to check that IntValue actually exists under the new datetime package. The other files shown don't import it, so that is unconfirmed. The only real test is that the project compiles, with no leftover references to the old app.access, app.cache or data.datetime paths.